When a device row is tapped in the pairing device-selection screen, the logic that picks which pairing page opens (rows 4 and 5 get their own manual pages, the rest go to the QR flow) is written out twice. One copy is in the tap handler and one in the permission-result callback. The two copies can drift apart, so the same row could open different pages depending on whether GPS permission had to be requested first. The logic should live in one place, with no change in behaviour.

Right now the item-click handler stores the tapped row in `pendingPosition`. If `PermissionUtil.INSTANCE.checkRequestGPS` passes, it branches on `position`: 4 opens `PairManualUIX11`, 5 opens `PairManualUIL38IP`, and anything else opens `PairQRCodeManualUI`. The permission callback repeats that same three-way branch on `pendingPosition` when `isSuccess` is true. On a denial it calls `goSystemSetting` instead. The two branches match today, but the next device row added to only one of them would make the routing depend on the permission path.

I'll pull the branch into a private method that reads `pendingPosition` and call it from both places. Reading `pendingPosition` instead of the `position` parameter is safe in the click handler, because the field is assigned just before the check. Both paths therefore see the same value. I'm keeping the existing if/else rather than moving to a table or switch, so the refactor stays minimal and clearly behaviour-preserving. The denial branch and the comment explaining the GPS flow stay as they are.

A test should tap rows 4, 5 and some other index, both with permission already granted and through the granted callback. Each case should land on the same UI class. A denied callback should still go to system settings.